The view-sizing helpers are still reached through `app.util.ViewUtils2`, which is an awkward, version-suffixed name. Call sites across the trade, user, core, base and information modules should use the plain `ViewUtils` name instead, so the utility reads consistently everywhere. Behaviour must stay exactly the same.

TradeSafeTipView imports `app.util.ViewUtils2` and calls `ViewUtils2.dimenToPixelSize(R.dimen.base32dp)` for the start and end padding. It sets that padding before the EU check, so the padding applies even when the tip is hidden. The same holder name appears in many other places. Some call it qualified, like OrderMenuView, the filter dialogs, MarketTabAdapter and the Java MovedGroupView. Others import members directly, such as `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight`.

This is a pure rename. Every import and qualified call moves to `ViewUtils` with the same member names and arguments. Keeping a typealias or a deprecated forwarder would leave two names alive, so I am moving all users at once. I still need to check whether some other `app.util.ViewUtils` already exists that could clash, and confirm the Java call sites resolve static access the same way. No logic changes, so no new test is needed. A full build of every module is the real check, and existing UI tests should still pass with the same padding values.